The chat screen's shared UI pieces (app bar, button labels, icons) are reached through members with opaque hash-like names such as `lambda$-605484316`. Nobody can tell from a call site which label or icon is meant, so reviewing or editing the screen layout is error-prone. The pieces should have descriptive names that say what each one draws, with no change in behaviour.

ChatScreen pulls its fixed content from the `labels` holder: it invokes the app bar piece directly and passes the others as `content` to Button and Box. These are the reset and OK labels in the settings row and the keyboard, settings and send icons in the input row. Each is a stored lambda that reads no state, so one instance is shared across compositions. Only the names are the problem. A call like `labels.\`lambda$870213870\`` hides that it is the settings icon. I plan to rename the members to appBar, resetLabel, okLabel, keyboardIcon, settingsIcon and sendIcon, which stay stable shared vals. I am not inlining the lambdas at their call sites, because that would drop the single shared instance that the holder's comments rely on.

The holder object has to change in step. That covers these six plus backButton, titleText and chatScreen. While renaming, appBar can pass `Modifier.fillMaxWidth()` inline rather than through a local. ConfigScreen's holder uses the same scheme and gets the same treatment. Other places that reference these members probably need a look so nothing still uses an old name. A build is the main check. A UI test should pin down that each button shows the same text or icon as before.